The interstitial ad bridge and the banner manager declare every method as native and have no Java bodies. Calling any of them from the web view, or from the activity lifecycle, therefore reaches no working code. What's wanted is ordinary Java behaviour. Full-screen ads should show when requested from JavaScript, unless the user bought ad-free. The ad should reload after it is hidden or fails to display. Failed loads should retry with backoff. The banner should track its enabled state and respond to show, hide, pause, resume and destroy.

Right now every method in the interstitial bridge is native: displayFullScreenAdvertisement, destroy, and all of the MaxAdListener callbacks. The same holds for the banner manager and its listener. None of them has a body on the Java side. The class already holds fields that the logic needs, namely choiceScriptActivity, interstitialAd, runOnLoad and retryAttempt, but nothing in Java ever touches them. I want the behaviour written in plain Java so it can be read and changed.

displayFullScreenAdvertisement is a @JavascriptInterface method, so it runs on a WebView binder thread and not on the UI thread. I'll post the work to the UI thread through runOnUiThread, with a small Runnable that calls back into a package-private show(). show() returns early if purchasedAdFree() is true. Otherwise it shows the ad when isReady(). If the ad isn't ready, it sets runOnLoad. onAdLoaded then resets retryAttempt, and if runOnLoad is set it clears the flag and calls show(), so a request made before the ad loaded is not lost.

onAdHidden and onAdDisplayFailed both call loadAd again. onAdLoadFailed increments retryAttempt and posts a reload on a main-looper Handler after 1000L << min(6, retryAttempt) milliseconds. The shift is capped so the delay stops growing. A load() helper wraps loadAd for the retry Runnable.

For the banner, showBanner builds the MaxAdView, sizes it to 50dp tall and full width, and adds it to the appView's grandparent. hideBanner detaches and destroys it and nulls the field, and pause and resume stop and start auto-refresh. The listener sets isBannerEnabled to true on load and false on load failure.

Tests should pin down the ad-free early return, the deferred show through runOnLoad, the retry counter resetting on load, and the backoff cap.